The billing layer now reports products and purchases through a reworked listener, with a new purchase model and no null entries in its lists. The in-app view model still uses the old purchase info type with nullable items and the old no-argument product callback, so it no longer fits the listener it implements. It should take the new purchase results as they arrive and expose them to observers as a non-null list. Purchase screens should be able to reach the billing manager through the view model. Purchased-state handling should behave as it does today.

InAppViewModel currently takes its billing dependency as a private `iapManagerListener` of type IapManager. It starts the connection in onCreate, queries products and purchases once onIapReady fires, and ends the connection in onDestroy. It implements IapListener, but its callbacks are typed against `billing.PurchaseInfo` with nullable elements, and `onProductsLoaded` takes nothing. The listener interface now passes `ArrayList<Product>` to onProductsLoaded and `ArrayList<PurchasedProduct>` to the three purchase callbacks. The billing manager converts Play purchases into that model before calling them. The view model's overrides therefore no longer match, and that mismatch is one reason for touching this class.

The fix is to retype the overrides and the LiveData to `PurchasedProduct`, and to drop the nullable element type. That type is what the manager actually delivers, and a nullable wrapper would only push needless null checks onto observers. onProductsLoaded gets the products parameter but still does nothing for now. I'm also renaming the field to `iapManager`, since it is a manager and not a listener, and making it a public val. The interface exposes `purchase(activity, sku)`, and purchase screens probably need to reach it through the view model rather than constructing their own manager. Keeping it private would mean adding a pass-through method for each manager call, which adds little.

The state logic must not drift. onPurchasesUpdated still sets the purchased flag and posts PURCHASED for a non-empty list, and the empty branch stays as its comment describes: it clears the flag and posts NONE. onPurchasesRestored with an empty list still clears the flag without posting a state, and a non-empty restore still checks `commonRepository.isPurchased()` first. I am only changing parameter types there. Observers of `purchasesLiveData` elsewhere probably filter or unwrap nulls today, so they need a look and an update to the non-null element type. Whatever builds this view model, probably a factory or DI setup, needs checking against the renamed constructor parameter.

A test with a fake IapManager should pin down a few things. onCreate calls startConnection with the view model. onIapReady triggers both queries. onDestroy ends the connection. The list passed to onPurchasesLoaded is what `purchasesLiveData` emits. onPurchasesUpdated posts PURCHASED for a non-empty list and NONE for an empty one, with the stored flag following each. An empty restore leaves `purchaseStateLiveData` unchanged.